On the page layout, using the zoom-out tool with a drag box that has no width or height leaves the page at a broken extent instead of zooming all the way out. Such a zero-size box should restore the page's full extent, just as an overly large one already does.

After computing the new envelope, the page-layout zoom-out action compares its width and height to the full extent from `agsPage.getFullExtent()`. It falls back to the full extent only when either dimension is strictly greater. A drag box with no width or height probably drives the scaling arithmetic earlier in the method into a zero divide, so the envelope ends up with NaN dimensions. Every comparison with NaN is false, so the "greater than" test never fires and the bad envelope is kept.

Rather than add a separate zero or NaN check, I'll flip the test. I'll keep the envelope only when both dimensions are known to be at most the full extent's, and otherwise call `putCoords` with the full extent. That covers the larger-than-full case, the NaN case, and infinities in one place. I'll make the same inversion in the page-map zoom-out action and in one map zoom-out action, and add a zero width or height check in the other, so they behave alike.

An envelope exactly equal to the full extent must still pass through unchanged. Tests should cover a zero-size drag box giving the full extent, an oversized result giving the full extent, and a normal zoom-out staying as computed.